SettingsContent takes its content insets as a project-specific insets type. Other UI code is moving to the standard Compose WindowInsets, and the mismatch means callers cannot pass the same insets object everywhere. SettingsContent should take the standard WindowInsets type for contentInsets.

SettingsContent is a composable lambda holder. Its constructor stores a top bar, content, navigation icon, actions, bottom bar, FAB, snackbar host, an enabled flag, a style, page state with a change callback, an overlay, a footer and the changed flags. The contentInsets field and constructor parameter are typed as InsetsSpec from compose.insets. A sibling file is dropping its compose.insets WindowInsets import for androidx.compose.foundation.layout.WindowInsets. So the project is settling on the foundation type, and this field has to follow or the two will not line up.

A wrapper or conversion from one type to the other might work, but it would keep two insets types alive for no gain. I will change only the import, the field type and the matching constructor parameter. Everything else stays as it is: the field order, the other parameters and the changed and extraChanged ints. I still need to check the code that builds SettingsContent and the code that reads contentInsets, because these probably still expect InsetsSpec and must pass or consume the foundation WindowInsets. A test should confirm that a WindowInsets value given to the constructor comes back unchanged from contentInsets.